ZenTopView no longer matches the feed model and config classes it depends on. The onboarding object's page address, the welcome screen's texts and the feed mode's theme style are now exposed under different names than the view uses. As a result the view fails to compile against the rest of the SDK. The view should show the same onboarding page, welcome texts and feed-mode theme as before, reading them from the current model and config, so that hosts can initialize Zen and display the top view again.

ZenTopView reads several values in a few places. It reads the onboarding page address from Feed.Onboarding when reloading after the network comes back, when the browsing interface's loadUrl builds a fresh Onboarding, and when it loads the onboarding web view with headers. It reads the welcome screen's headline and subtitle from the welcome object. It applies the feed mode's style resource to the context theme in the constructor. Each of these reads uses a member name that the model and config no longer expose: the onboarding address is now a field called link, the welcome texts are mainText and secondText, and FeedMode gives its style through getStyleRes. The view has to follow those names. Nothing else about its behaviour should move.

I could add compatibility aliases on Feed.Onboarding, the welcome object and FeedMode instead. That would leave two names for one value, and other code such as FeedController probably already uses the new names. So I rename the reads and writes in the view and keep the rest unchanged. The loadUrl path writes as well as reads, so it must set link, or isWebOnboarding and the later loadOnboardingUrl call would see an empty address. eulaText and buttonText keep their names, and so does the theme's styleResId, so those lines remain as they are.

The other callers of these members still need a look, to confirm no old name survives anywhere. A test should check three things. A URL passed through BrowsingJSInterface.loadUrl ends up loaded in the onboarding web view. The welcome screen's two text views show mainText and secondText. The feed mode's style is applied to the theme when the view is built.